BackupPhotoUtils opens MediaStore cursors to count local photos, to read photo details, and to build a list of photo entries, but never closes them. Repeated backup runs leak cursors, which can exhaust database resources and trigger warnings or crashes. Each query's cursor should be released once its data has been read.

In three places BackupPhotoUtils queries into mCursor and uses it only inside an `if (mCursor != null)` block. The count method reads getCount() and then clamps count to zero or above and to at most localCount. The method that fills mPhotoInfo reads rows into extInfo, including IMAGE_DATE_MOD and IMAGE_SIZE, and then sets total and storeType. The list builder adds HashMaps to mArrayList and returns it. None of them close the cursor, so every call leaks a database handle. The fix is to call mCursor.close() as the last statement inside each of those null-checked blocks, after the last read and before the method goes on with plain values.

A try/finally around each block would also close the cursor when a read throws. That means restructuring three methods, though, and each needs only a single close at the point where its reads end. Because the close sits inside the null check, a null cursor is skipped and the rest of each method behaves as before. I should check that nothing later in these methods, or in their callers, touches mCursor after the close. A test should run each method with a mocked cursor and assert close() is called exactly once. It should also check that the returned count, PhotoInfo fields and list contents are unchanged.